The cart's extracted actions and extensions, including the "remove all items" action, do not compile against CartViewModel. They call members under names that do not exist or that are private. Fix them so clearing the cart, removing a promo code and syncing quantities build and behave as before.

RemoveAllItemsAction reaches into the view model through viewModel.cartMutator.clearCart(). Its error path records the failure with CallSite.current(). CartViewModel has no cartMutator. The repository it holds for this is changeCartProductQuantityRepository, and it is private, as are loadCart, mutableCartState and cartMonitor. So I'm switching the action to changeCartProductQuantityRepository and using errorContext() when calling tracker.recordError. I'm assuming errorContext is the error-location helper this tracker expects, which still needs a look. I'm also widening the needed view model members to internal rather than adding wrapper methods. That keeps the action a thin caller, and the order stays the same: clearCart first, then loadCart.

The sibling code needs the same alignment. removePromoCode uses evvolioApi and errorMessenger rather than api and globalErrorPresenter. The state helpers no longer treat the state as nullable, so their null branches go away. Behaviour stays the same: a CancellationException skips the logging and reporting, and only JSON encoding or data errors go to reportParsingError. A test should check that a successful clear reloads the cart. It should also check that a parse failure is reported as a parsing error and that a cancellation is not reported.